The density-scaling helper is called as a free function that takes the Context as its first argument. This sits oddly next to the Kotlin extension-style calls used elsewhere, such as isGone, isVisible and the renamed load callbacks. Callers, including this deeplink view holder, should invoke it on the Context itself, with the scaled results left exactly as they are.

In the incoming deeplink view holder, the reply-preview branch sets constraintLayMsg.minHeight to scaleByDensity(itemView.context, 150). The other branch hides replyContainer and passes 0 the same way. The helper is changing to an extension on Context, so every call that passes the context as the first argument has to become a receiver call. Here that means itemView.context.scaleByDensity(150) and itemView.context.scaleByDensity(0). The values and the branching on hasReply stay the same. It is a mechanical migration. I'm not changing how minHeight is set for the no-reply case, even though scaling 0 is probably always 0.

The same rewrite has to go through every other caller. That includes the search activity's slide animation, the chat fragment's chip margins and the outgoing video thumbnail width, plus any caller I haven't found yet, or the build breaks. There's no behavior to test beyond compilation. A layout check that the reply and no-reply min heights are unchanged would cover this view holder.